The per-process memory log records a system-wide memory figure under the name "used memory", but the value is actually the total system memory. Anyone reading or extending the logger is misled about what that column holds. The naming should match what is recorded, without changing the log's output.

Today the logger calls getMemoryInfo(context) and, when the result is non-null and has exactly two entries, stores memInfo[0] in sysUsedMem and memInfo[1] in sysFreeMem. Otherwise both stay empty strings. It then appends sysUsedMem right after pidUid and before sysFreeMem in the tab-separated row. As I read getMemoryInfo, the first element is total memory, not used memory, so the variable name is wrong. I should confirm that once more before renaming. The free column already has a comment saying it is system free memory.

I could instead compute used memory as total minus free so the name becomes true. But that changes what the log reports and means handling the formatted size strings. Renaming the variable to sysTotalMem fixes the misleading name and leaves the output as it is. The fallback to empty strings stays the same. This fits the wider naming cleanup under way in related classes.

Any column header or log parser that labels this field as "used" still needs a look. A test should check that the field after the uid holds memInfo[0] and the next field holds memInfo[1]. It should also check that both are empty when memInfo is null or its length is not two.